When a user opens the basic-info editor on their own profile and the screen is recreated before they save, for example by rotating the device, one tap on Save can show the "updated successfully" message more than once. Each save should be confirmed exactly once, however many times the editor was recreated, so users don't see repeated confirmations.

AboutEditInfo registers itself with the DataPacketQueueProcessor singleton as an action-receive listener for its actionCodes. As far as I can tell, nothing takes that registration back when the activity goes away. After a recreate, the destroyed instance is probably still listening next to the new one. When the update reply arrives, both instances handle it and both show a toast. The fix I'm choosing is to remove the listener in onDestroy by calling removeActionReceiveListener(actionCodes, this), which pairs with the registration. I considered guarding the toast inside the handler, for instance by checking isFinishing or isDestroyed. That would only hide the leak: the dead activity would still be held by the singleton and would still receive packets. I still need to confirm that removeActionReceiveListener exists on the processor and that it tolerates being handed a listener that is no longer registered.

The test signs in, opens the own profile, and clicks btn_edit_basic_info. It builds the editor from the next started intent through an ActivityController and waits until birthYear reads 0. It then recreates the activity and waits again on the new instance. After that it sets the current city to "Khulna", records ShadowToast.shownToastCount(), and clicks btn_save. It waits until the activity is finishing and idles the main looper so that late toasts get posted. Finally it asserts that exactly one toast was added.